The view-binding classes do not agree on how they call the string helper that supplies view descriptions and error messages. The download list's view-holder binding calls it as `decode`, while other bindings call it through a method with an unclear, unreadable name. This inconsistency makes the bindings hard to read and keeps them from building against a single helper. Every binding, including the download list holder, should reach the helper through one consistent, readable method. Binding and unbinding should behave exactly as before: the same views are found and the same failures are raised.

In `DownAdapter$MyViewHolder_ViewBinding`, the constructor looks up seven views with `Utils.findRequiredViewAsType`: the icon, title, artist, delete button, result icon, the `BGAProgressBar` and the duration text. Each lookup gets its description argument from `StringFog.decode(new byte[]{}, new byte[]{})`. `unbind()` uses the same call to build the `IllegalStateException` message it throws when `holder` is already null. The other binding classes reach the same helper through a method whose name is unclear. The project therefore has two spellings for one operation, and probably only one of them matches what `StringFog` actually exposes.

I want every binding to use `StringFog.decrypt`. I could add an alias or overload inside `StringFog` so that both names keep working. That would lock the inconsistency in place, so I'd rather point every call site at one readable name. The arguments stay exactly as they are. Both byte arrays are still empty, and each result still goes into the same parameter of `findRequiredViewAsType` or into the exception constructor. Because nothing but the method name changes, the view ids, the expected classes and the order of lookups in this file stay the same, and so does the null check in `unbind()`. The empty arrays are the one edge case. I still need to check that `decrypt` handles zero-length input without throwing, because every call here depends on that.

This change has to go in together with the matching change in the other bindings: `SearchTabFragment_ViewBinding`, `StateLayout_ViewBinding`, `PlayingDetailActivity_ViewBinding`, and any others I find by searching for the remaining helper calls. I also need to confirm that `StringFog` itself declares `decrypt(byte[], byte[])` returning a `String`. If it does not yet, it has to be renamed or added, or none of these classes will compile. After that, I'll search for any leftover `decode` callers.

A test should inflate the download item layout, construct the binding, and assert that all seven holder fields are non-null and of the expected types. It should then call `unbind()` once, which should succeed, and call it a second time, expecting the `IllegalStateException`. A separate check that `decrypt` accepts two empty arrays would pin down the one input every call here relies on.